The background check for favorite comics crashes in three situations. It crashes when the new-releases page for a date cannot be read or lists no comics. It crashes when a matched comic has no cover image. It also crashes when the device's notification tone is set to none. Each of these should be handled quietly. A date with no groups yields no matches. A comic without an image is still saved, with an empty thumbnail and catalog reference. The tone is skipped if it cannot be played. Separately, the notification sound currently leaks a media player each time it plays, and this should stop.

Right now the task looks up groups with `Results.getInstance().getGroupsByDate(date)` after `fetchGroups(date)` and then iterates `groups.keySet()` right away. When nothing was stored for that date, which probably happens when the page fails to load or is empty, `groups` is null and the loop throws. The fix is to return the `itemListItems` that have been collected so far, which is the empty result at that point. The other option is an empty map, but that relies on the results holder behaving in a way I have not confirmed, and an early return keeps the meaning obvious at the call site.

The results-saving loop calls `getNewReleaseGalleryItem().getNewReleaseGalleryItemImage()` twice and dereferences both calls. The existing comment already says the image is null for an item whose gallery entry has no image div, so any match of that kind kills the whole save. I will read the image into a local `NewReleaseGalleryItemImage` once and store empty strings for the thumbnail URL and the catalog reference when it is null. I would rather keep the result row with blanks than skip it, because the title, publisher and cost are still useful. I should still check whatever displays `urlThumbnail` and `catalogReference` to make sure an empty string does not break image loading or link building. The gallery item itself is assumed to be non-null, as it is today.

For the tone, `MediaPlayer.create` returns null when no player can be built, for example when the default notification URI points to silence. I will guard against that. I will also add an `OnCompletionListener` that releases the player, because the current code never releases it, and each notification holds native resources. Releasing in `stop` is not possible because nothing keeps a reference to the player, so the completion callback is the natural place.

Tests should cover three cases. The first is a date with no groups, which should give an empty list and no exception. The second is a matched item without an image, which should insert a row with empty thumbnail and catalog reference. The third is a null player, which should leave the notification path running without error.